Every screen that sends network requests on the main thread carries its own copy of the same StrictMode block that permits them. The FTPS client setup is also duplicated in several places. I want a single shared definition of each, so the screens cannot drift apart and each needs changing in only one place.

In InviterActivity.onCreate, right after setContentView, there is a check for SDK_INT greater than 9 that builds a permitAll ThreadPolicy and installs it. The comment above it says this is needed for synchronous network requests. The same block sits in GpsTrackActivity, MainActivity, AmisActivity, MsgActivity, HistoMsgActivity, GpxManageActivity, LogsiteActivity and SplashscreenActivity. GpsTrackActivity already holds shared static helpers that other screens call, such as EnvoiRequete. So I put a static RequetesSynchrones there, and each screen calls it at the same point in onCreate where the block used to be. Behaviour stays identical, including the version guard.

Once that call replaces the block, InviterActivity no longer needs its StrictMode import, so I drop it. The same goes for every other screen except GpsTrackActivity, which still uses StrictMode inside RequetesSynchrones. While I am consolidating, the repeated FTPSClient construction with the system trust manager and endpoint checking moves into one shared method too. There is no real unit to test here. The check is that each screen can still make its synchronous requests without a NetworkOnMainThreadException.